Across the VxVM GUI dialogs, the severity passed to getUMIMessage is a bare literal 1. A reader cannot tell that it means "warning," and nothing ties the value to the resource layer's definition. Callers should name the severity so the intent is clear and stays consistent with the message boxes they feed.

Here, when relocatedSdCount is 0, VmClearUnrelocateInfoDialog calls VxVmCommon.resource.getUMIMessage("ClearInfo_Disk", 1). The text goes into a VOptionPane shown with JOptionPane.WARNING_MESSAGE. The literal 1 is a severity code for the UMI message, and it only makes sense if you already know the resource API. The same pattern appears in many other dialogs and actions: the add-log, repair, snapabort and select-disk dialogs, DGDeportAction, IntegerEditor, and others.

I'll replace the literal with VLocalizedResource.WARNING and import vrts.util.resource.VLocalizedResource in each file. This assumes the constant equals 1, which I still need to confirm in VLocalizedResource. If it does, behaviour is unchanged and only readability improves. Using the shared constant is better than a local static in each class because the value stays defined in one place. A useful test is that getUMIMessage still returns the same formatted text for a key such as ClearInfo_Disk as before.